When a user taps "Подписан" on the subscription prompt in the theory screen and then leaves without opening a topic, the prompt appears again on the next visit. Answering "Подписан" on its own should be enough to stop the prompt from coming back. Right now it keeps nagging users who have already said they subscribed.

Today the neutral "Подписан" button in Theory only sets adbvkTheory to false in memory. The flag is written to storage only when a topic handler such as main_1_Click calls saveText. So if the user dismisses the prompt and backs out, the cleared flag is lost and the dialog comes back. I could persist the flag from some lifecycle hook. It is more direct to call saveText right in the button's onClick, because that is the moment the answer is given. "Позже" should keep its behaviour, and the prompt should still show next time. I also need to update the comment on the button and the Javadoc above the topic handlers, which say the handlers are the only place the flag gets saved.

The existing test asserts the old behaviour for "Подписан", so it has to change. The new test presses "Позже", opens a topic, and checks that the prompt shows on the next open. It then presses "Подписан" without opening a topic, reopens Theory, and asserts that Screens.dialog() still returns the same dialog instance. That means no new prompt was built.